The chat-screen test helpers look for a message row only among the rows the list has already drawn, and they take the oldest match. A newly sent form or event can sit off screen, or a second message with the same content can appear, and then tests miss it, fail, or act on the wrong message. Tests should find the newest matching message, bring it onto the screen, and fail with a clear message when there is none.

Today chatRowWith walks the views of the chat RecyclerView through chatRows/rows and returns the first one that contains the given id. That only reaches holders that already exist, so a row further down the adapter that was never laid out is invisible to the search. It also picks the oldest match, while tests nearly always mean the message they just produced. FormTest has its own loop over chatRows that matches on text, keeps the last match, and then clicks a view inside a row that may not be on screen at all. Now that the tall test screen is going away and taps are expected to check that the view is on screen, those shortcuts are no longer enough.

I'll walk the adapter positions from getItemCount() - 1 down to 0. For each one I get the row through ChatTestSupport.row, which scrolls to it and waits for its holder, and I return the first row the predicate accepts. One private chatRow does the walk. chatRowWith (matching an id) and a new chatRowShowing (matching joined text) both call it, and a failure names the resource entry name or the text. chatRows then has no callers, so I remove it, and FormTest switches to chatRowShowing plus a tap. A test should check that a form row which was never laid out is still found, and that an absent row fails with the text it was looking for.